The search pager screen switches its loading, error and content states by calling the wrapper layout's single-letter methods `a()`, `c()` and `d()`. These names don't say which state they show, so the code is hard to read and easy to get wrong. The wrapper's state switching should be readable by name across screens.

Today `SearchPagerFragment` calls `layout.a()` at the start of `search(keyword)`, before `SearchApi.request("hotsearch", ...)`. When the result arrives it calls `layout.d()`, after `adapter.notifyDataSetChanged()`, and it calls `layout.c()` in `onFailure`. Nothing about those names says loading, content or error. The layout wrapper is getting clear `showLoading`, `showEmpty`, `showError` and `showContent` methods, and `showContent` is implemented as showing no state view. So this fragment should call those instead, keeping the same order and the same places. I'm not adding an alias layer for the old letters. A shim would keep the unclear names alive, and all callers can move at once.

The other callers move together: the search category, product and mine fragments. Other users of the wrapper probably need the same sweep. Those I still need to check, because a leftover letter call won't compile. A test should pin down three things. `search` shows the loading view. A successful result hides the state views and restores the content. A failure shows the error view.